A sign-out button in a server-sent bottom sheet does nothing useful. When the server runs its sign-out action directly, the rider is signed out, a "signing out" toast appears and the app returns to the start screen. When the same action sits behind a button in a server sheet, tapping the button does not give that result. Any action the activity handles itself should behave the same whether it runs directly or from one of the activity's fragments or sheets. Otherwise server-driven screens cannot rely on those actions.

Today `ClientActionsHandlerActivityModule.provideClientActionHandler` has no scope. Its own comment says it caches nothing per activity component, and the generated component builds the provider without `DoubleCheck`, so every injection site gets a fresh `ClientActionsHandlerImpl`. The activity probably registers its own overrides, sign-out among them, on the instance it was given. The bottom sheet dialog is injected separately and gets a different instance that lacks those overrides. The existing `signOutActionSignsOut` test calls `runActions` on the activity directly, which takes the activity's own handler path and so passes. The gap appears when the action comes from a sheet or fragment rather than from the activity itself. The open-URL case from a sheet works, probably because that handler lives in the singleton map that every instance shares.

The fix I want is to make the binding `@ActivityScoped`. Then the activity, its fragments and its sheets all share one handler, and whatever the activity registers serves them too. I could have the sheet reach up to the activity's handler, or re-register the overrides in every fragment and dialog. Both would spread the fix across call sites and would break again the next time someone adds a sheet. Scoping at the binding fixes it in one place. The instance still lives for one activity component, so overrides do not leak into the next activity.

The generated activity component has to wrap its provider in `DoubleCheck.provider` to match the scope. The subscription handlers there take `toastManagerProvider` as a provider, so sharing one instance should not tie them to a toast manager created too early, though that is worth a second look. I also need to update the module's comment, since it now describes one instance per activity component.

In the test, I'll pull the sheet setup out of the open-URL rules test into a helper that opens a server sheet holding one button, taps it by its label title, and returns the overlay activity. The sign-out test then goes through that helper with a "Sign out" button whose action list holds `RunAccountSignOut`. It should assert that the activity finishes, that the latest toast is `R.string.signing_out`, and that `LaunchActivity` is started. The rules test keeps its external-URL assertions through the same helper.